The shift-scheduling activity, like others in the app, still imports from stray package aliases: the adapter from listadapter, the logger from logging, the number parser from numbers. The rest of the codebase is converging on the real multitype library and the canonical log and number packages. It should build against those, so that every screen uses one adapter and one set of utility packages.

Today SaleShiftSchedulingActivity declares its list adapter as an ItemsAdapter from listadapter, creates it with new ItemsAdapter(), and passes it to MultiTypeAdapterBuilder.create together with the Items list. It also imports Logger from logging and NumberParser from numbers. Sibling activities are moving to me.drakeet.multitype.MultiTypeAdapter, log.Logger and number.NumberParser, and I expect the old alias packages to stop resolving. So this file needs the same treatment. The fix is to swap the imports, retype the adapter field, and change its constructor call.

The Items type already comes from me.drakeet.multitype in at least one other file, so the builder should accept a real MultiTypeAdapter here. I still need to confirm that MultiTypeAdapterBuilder.create takes that type rather than the old alias. I also want to check that no call on adapter in this file relies on an alias-only method name. The test is straightforward: the file should compile, and the day list should still register and render its item binders with the linear layout manager.